Every HTTP result handler in the app checks for success by comparing msg.what against a bare 0. Readers have to know, or read a comment, that 0 means success from WZHttpHandler. Success checks should say what they mean, so the code reads clearly and stays consistent across screens.

Each handler that reacts to a request switches on msg.what and treats case 0 as success. In this adapter that covers the search result handler and the hotword handler, which fills adapterGrid. Any other code falls through to the base handler. The meaning of 0 lives only in comments like "What 0 means in msg.what comes from WZHttpHandler", and the same literal is repeated across many activities, fragments and adapters. The fix is to name the success code on WZHttpHandler itself and use that name in every switch. A local constant per file would scatter the same definition again.

The named value has to equal 0 exactly, or every success branch silently goes to default. It also has to be a compile-time constant, since it is used as a case label. I'll rewrite the comments that explain 0 so they refer to OK instead. Behaviour should not change, and a test would only need to confirm that a success message still takes the same branch as before.